The session-event logging helper in the session detail screen is private, so other code that needs to log the same kind of session analytics cannot reuse it. It is also too strict: it requires a String event and a non-null Module. It should be callable from elsewhere, take any event value, and accept a missing module.

Today logSessionEvent is private to this file. It takes a String event and a non-null Module. It builds params through EventParamsBuilder with sourceTypeId, sourceId and the isBookingConnectUIV2 flag, then calls logger.log with params.getHeaders() and params.getBody(). Other code around the sessions area is being loosened to pass Module? and typed event values, so this helper needs to match. I'll make it public, widen event to Any and module to Module?, and leave the body's parameters unchanged.

The open question is whether EventLoggerFactory.createLogger and logger.log actually accept a nullable module and an Any event. I still need to check that before relying on it. I'm also switching to the Kotlin property syntax params.headers and params.body. A test should confirm that a call with a null module and a non-String event still logs with the same header and body params.